The parameter names and Javadoc of ProgressRules no longer match their use. stars() still describes turns, par, score and target, but callers pass fireflies, hops and perfect landings. This misleads anyone reading or changing the star rules. Rename them so they describe the real meaning.

Right now ProgressRules.stars takes (complete, turns, par, score, target). Its doc says bit 1 is completion in par turns and bit 2 is reaching the target score. SaveStore.finish actually calls it with engine.flies, engine.hops, engine.perfects and a threshold. The arithmetic already fits that: bit 1 is set when the first count equals the second, and bit 2 when the third is at least the fourth. So the behaviour is right and only the names and comment are stale. I'm renaming to flies, hops, perfects, perfectsNeeded and rewriting the Javadoc and inline comment in those terms. creditDelta's afterStars/beforeStars become current/alreadyCredited, since the value is a credit comparison and its clamp to zero stays.

I'm not changing the logic. Nothing about equality versus at-least or the incomplete-gives-0 rule changes. In SaveStore, finish's "combo" parameter becomes perfectsNeeded to match. The Math.max(0, …) clamp there stays. Existing tests for stars (7 for a full result, 0 when incomplete) should pass without changes. That confirms the change is purely about naming.